Dialogs that share the dialog view model cannot see whether the user is logged in or whether their membership is active. They should be able to observe both, so they update as soon as login or membership state changes rather than showing stale content.

The dialog view model holds message text and int values, plus flag and dismiss events on DistinctLiveData, but nothing about the account. I want two plain MutableLiveData<Boolean> fields, one for login and one for membership. Plain MutableLiveData matches what the surrounding code is moving to. A DistinctLiveData would also skip repeats, which these flags probably don't need.

I'm adding a membership setter that uses postValue. The update probably comes from a background callback, and postValue is safe there. postIntValue uses setValue, which only works on the main thread. The login field gets no setter for now, so callers set it directly. There are edge cases. Both fields start null until something posts, so observers must treat null as unknown, not false. postValue also merges rapid updates, so only the last one arrives. A test should check that a post from a worker thread reaches a main-thread observer and that the starting value is null.